The widget click handlers ask about VIP gating and VIP status through different helpers from the common module. FunWidgetClickListener should use the same common-module VIP gate and VIP-status calls as the other handlers, with no change in which widgets open directly and which lead to the VIP page.

FunWidgetClickListener asks ConfigUtil.isVipCheckEnabled() whether VIP gating is on. It asks CommonHelper.isVip(context) whether the user is VIP. If a widget is VIP-flagged and the user is not VIP, it starts VipFragment and stores the pending fields. Otherwise the widget opens. The sibling handlers (HotWidgetClickListener, SwitchItemClickListener and the clock tab) are moving to AccountHelper.isVip and AppConfig.isVipRequired. Keeping the old helpers here would leave two paths to the same check.

I only swap the two imports and the two call sites. The condition keeps its shape: config gate and item.vip on the outside, the user's VIP status nested inside, and the pending-field handling untouched. Whether this handler should also respect unlocked widgets, as the Hot handler does, is a separate question and still needs a look. It stays out of this change.

Before I finish, I still need to confirm that no caller still imports CommonHelper or ConfigUtil.

A test should check three cases:
- With gating off, every widget opens.
- With gating on, a VIP item tapped by a non-VIP user starts VipFragment and sets all pending fields.
- A VIP user opens the widget directly.